The signing rule for content infos is passed and compared as bare integers: 9113, 9114 and 0. Nobody can tell what these mean without tracing through the security handler and the authorise controller. I want these values to read as named signing rules wherever they are used, with no change in behaviour, so that maintainers can see at a glance whether a given content type needs signing.

Right now ImrRequestInfo builds its nested "ImrResp" response info with a literal 9113 as the first argument to R2AbstractContentInfo. Other code reads that value back through isSigned(). The security handler treats 9113 as "don't sign" and 9114 as "a null signer is allowed". The authorise controller signs on 0, or on 9114 when a passphrase is present. Some comments even call 9113 a "content type code" or a "message type", which is misleading. The root cause is that these values have never been given names.

I'm introducing named signing-rule values on ContentInfo: SIGN_NONE, SIGN_OPTIONAL and SIGN_MANDATORY. I'll use them everywhere the literals appear, in the request infos, response infos, the security handler and the controller. Each constant must keep exactly its current number so that comparisons behave the same. Unrelated codes such as 9101 stay as they are. I also need to fix the comments that call the value a content code. A test should check that ImrResp's isSigned() still returns SIGN_NONE, and that the three constants hold 9113, 9114 and 0.